When a native message ad is shown, the banner stays visible behind or beside it, so the two ads overlap. Also, the banner container gets a height derived from its width rather than the intended height, so the banner comes out badly sized.

In the native message listener, onAdImpressed sets isMsgShowing to true, reports openSuccess, and calls onADTJ. It never touches mBannerLayout, so a banner that is already up keeps showing while the message is displayed. The fix is to hide mBannerLayout, setting it to GONE, at the moment the message actually impresses. That needs a null check, because no banner may have been created yet. Hiding it at impression and not at the open request means a message that fails to load leaves the banner alone. I am counting on closeMsg to make the banner visible again, and I still need to confirm that it does and that it only restores a banner that was showing before.

Separately, the banner layout params set height to with+3. That is clearly a slip, and it gives a near-square container. It should use the computed height value. A test should check that the banner is hidden while the message shows, comes back after close, and has the expected height.